SendEmailReq in com.yy.platform.loginlite.proto still calls the protobuf runtime through single-letter method names on CodedInputStream and CodedOutputStream, such as w(), y(), f(), i(), e(), d() and a(). It also imports its parser from a package that the other login-lite messages no longer use, and it names the header builder type in a way that differs from the rest. The file should use the standard protobuf API names, the shared app.login.parser package and the same header builder type as its sibling messages. That way it compiles and behaves the same as those messages.

Right now SendEmailReq parses fields 2 to 9 through unclear short calls on CodedInputStream. Every string field (context, sessiondata, dynCode, email, otp, ext) goes through w(), codelen through y(), and typeValue through f(). Serialization uses output.i(6, …) and output.e(7, …), and the size computation uses CodedOutputStream.d(6, …) and CodedOutputStream.a(7, …). From the wire types in the tags, 48 and 56 are varints and the rest are length-delimited. So these map to readStringRequireUtf8, readUInt32, readEnum, writeUInt32, writeEnum, computeUInt32Size and computeEnumSize. The sibling messages SendSmsReq2, VerifyEmailCodeReq and QrScanRsp are getting readStringRequireUtf8 and readTag, which confirms the mapping for the string and tag reads.

The parser import points at app.login.lite.proto.internal, while the siblings now import their parsers from app.login.parser. I'm moving SendEmailReqParser's import there too. The class itself presumably needs to live in that package, and that still needs a look. The header sub-builder is typed ProtoHeader.Builder, both in the local subBuilder in case 10 and in the prheaderBuilder field of the nested builder. I'm switching both to ProtoHeader.ProtoHeaderBuilder. I should check that ProtoHeader actually exposes that nested type and that toBuilder() returns it. Otherwise the merge of a repeated field 1 into the earlier header stops compiling.

I'm deliberately not changing any logic. The merge behaviour for a repeated header stays as it is, and unknown tags are still skipped. codelen is still only written when non-zero. typeValue is still omitted when it equals CBUSITYPE_NOUSE's number, and an unrecognized raw value is still written as is. Using writeEnum/readEnum keeps the raw int, so unknown enum numbers survive a round trip. I could have kept the short names and added aliases somewhere, but that would leave this file inconsistent with its siblings, so the plain API names are the right choice.

Edge cases to watch: readStringRequireUtf8 rejects invalid UTF-8, and that should match what w() did for proto3 string fields. It's probably the same, but worth a quick check. An unsigned codelen above Integer.MAX_VALUE is still stored as a negative int and written back unchanged by writeUInt32. Other parts of the file, such as the prheader read in case 10 and the string writes, may still use short names and need the same treatment. VerifyEmailCodeReq gains a three-argument constructor for the shared parsers, so SendEmailReq may need a matching one depending on how SendEmailReqParser constructs it.

A test should build a SendEmailReq with every field set: a header, non-empty strings, a non-zero codelen and a non-default type. It should serialize it, check that getSerializedSize equals the byte count, and parse it back to an equal message. It should also check that a default type and a zero codelen produce no bytes for fields 6 and 7. Finally, it should check that two field-1 entries merge into one header.